The card-list fragment base class overrides and calls fragment lifecycle and helper methods under short, unclear names: d(hidden), y(), e(), a(item), r(), m(), n(), k() and e(true). It is hard to tell which callback each one is, and it does not match the standard Fragment API that the fragments around it are moving to. The class should use the standard names throughout, and its comments should use them too. Its behaviour must stay the same: redraw when shown, replay a deferred reload on resume, unregister the adapter on detach, and refresh from the menu.

Today this abstract card fragment reads like a puzzle. The override d(boolean) redraws cards when the fragment becomes visible and the adapter is loaded. y() replays a reload that was deferred through pendingReload. e() unregisters the list adapter. a(MenuItem) handles R.id.menu_refresh. Throughout, r() guards work that needs the fragment attached, m() is passed where a Context is wanted, n() where the activity is wanted, and k() supplies the arguments bundle in getLocationKey. Even the comments say "unregistered in e()" and "while r() was false", so the intent is only clear if you already know the mapping.

The reading is consistent once the mapping is known. d is onHiddenChanged, y is onResume, e() is onDetach, a(MenuItem) is onOptionsItemSelected, e(true) is setHasOptionsMenu(true), r() is isAdded(), m() is getContext(), n() is getActivity(), and k() is getArguments(). The subclass RecycleBinCardFragment and RemoteListFragment are being moved to the same names: onAttach, onViewCreated, onResume, onPause, onDestroy and onCreateOptionsMenu. This class has to follow them, because that subclass calls super.onHiddenChanged and super.onResume and expects to land here.

I am choosing a straight rename over adding wrapper methods or keeping the short names beside the new ones. Wrappers would leave two names for each callback. Keeping both names would also risk a subclass overriding one while the framework calls the other, which would quietly drop behaviour such as the adapter unregister in onDetach. I keep the mapping exact: every m() becomes getContext() and every n() becomes getActivity(). That covers refresh, clearCache, the icon lookups, formatDate and formatSize, showLoadError's inflater, and handleSdcardPermission's cast to MainActivity. That way nothing changes which object is passed. The comments get the same renames so they still describe the code.

Edge cases all rest on the guards keeping their meaning. reloadList must still set pendingReload when isAdded() is false. onResume must clear the flag before reloading so the reload runs once. onLoadFinished must stop the spinner before the isAdded() check. setRefreshing must post only while the fragment is added. refresh must still return early when getContext() is null. The first-attach rule that keeps callbacks unchanged is untouched.

Some things still need a look. The @Override annotations only compile if PasteFragment and its base expose these standard names, so I have to check that superclass. getContext() on a platform fragment may need a minimum API level. The loader lookup w().b(0) and the swipeRefresh.b() mentioned in a comment keep their short names here. I need to check whether they should become the loader-manager and refresh-state calls, and whether w() still resolves after the base class moves. GuideDocumentTreeDialog now extends android.app.DialogFragment rather than the support class, so I also need to confirm the host activity shows it with the matching fragment manager.

A test should pin down the behaviour, not the names. Hiding and then showing the fragment with a loaded adapter redraws the cards. A reloadList call while detached is replayed exactly once on the next onResume. onDetach unregisters the adapter. Selecting the refresh menu item returns true and runs a swipe-style refresh that clears the cache. getLocationKey reads ARGS_LOCATION_KEY from the arguments and caches it.